In the notices tab, scrolling to the bottom asks the server for the next page of notices. If that request fails, for example because the server can't be reached at that moment, the page is lost for good. Later load-more attempts skip past it, so some notices never show up in the list. A failed page should be requested again on the next load-more, so the list can still fill up completely.

In MessageFragment the paging request for all notices bumps pageNo before it asks for the next page, probably in the load-more handler. The _onError callback only logs under the tag "分页获取所有通知" and calls setListData. Nothing rolls pageNo back, so the next scroll to the bottom asks for the page after the one that failed, and the failed page is skipped. The smallest fix is in _onError itself: step pageNo back by one so the next load-more asks for the same page again. I guard it with pageNo > 1, so a failed first load, or a refresh, never drives the counter below the first page. The alternative is to increment only on success. That would mean moving the increment into the success path and checking every place that advances pageNo, which is more to get right. Whether a refresh resets pageNo independently still needs a look.

The test should pin down the behaviour end to end. I push nine notices for a new user and read the true total through queryNoticeAll. I open the notices tab, wait for the first page to show 10 items, and scroll to the last one. Then I stop the stub server and trigger load-more, waiting until the error tag appears in ShadowLog, and restart the server in a finally block. At that point the count must still be 10. A second idle scroll must then bring the list up to the full total, which proves the failed page was fetched again rather than skipped.